The ledger budget fragment's binding exposes its category budget list under a generic name. Other ledger bindings are getting clearer, view-specific field names as well. Callers also cannot read back the view model or listener they set, because only setters exist. Clearer field names and readable view model and listener values would make fragment code easier to follow and maintain.

Today SkAppletLedgerBudgetFragmentBinding holds the category budget RecyclerView in a public final field called itemList, which is assigned from the constructor parameter of the same name. setViewModel and setListener are abstract setters with nothing to read the values back. I will rename the field to rvCategoryBudget and still assign it from the unchanged itemList parameter, so the constructor signature and the generated subclass that calls it stay as they are. I will add getViewModel and getListener that return mViewModel and mListener, both marked @Nullable, because they stay null until a setter runs. This matches the getters being added to the del-confirm, label manager, leaderboard and list bindings.

Any fragment or adapter code that reads binding.itemList has to move to rvCategoryBudget, so I still need to search for those references across the project. A test should check that rvCategoryBudget is the list view passed into the constructor. It should also check that each getter returns null before its setter is called and returns the passed object after.